The anchor ranking screen shows wrong behaviour after a refresh. When a new response has fewer entries than the previous one, the slots that are now vacant show the placeholder image and text, but tapping their avatar still opens whichever anchor used to sit there. Also, if the response comes back after the fragment's view is gone, the code still touches the view widgets, which can crash. Vacant podium slots should do nothing when tapped. A late response should still update the data without touching the views.

In the response handler, the code branches on `size` to fill the top-three podium views. Every branch resets the slots it does not fill. It sets visibility to GONE, puts `R.mipmap.live_img` into the `imgHeadIcon` view, sets the nickname to the vacant-position string and sets the bean count to "0". The existing comment says this matters because the views keep text, images and listeners from the previous response. The listener part is never reset, though. Each `imgHeadIcon` keeps the click listener that a fuller response attached earlier, so a blanked slot still opens the old anchor. The fix is to clear that listener with `setOnClickListener(null)` in every branch that blanks a slot. That covers all three icons when size is 0, icon 2 when size is 1, and icon 3 in the two branches that leave the third slot empty.

The second problem is the asynchronous callback. It can arrive after the fragment's view is destroyed, and then the podium widgets should not be touched. I use `refreshLayout == null` as the marker that the view is gone and put that check ahead of the size branches. When it is true, none of the podium setters run, and only the lists and the adapter update, as the comment I add says. I still need to confirm that `refreshLayout` is actually nulled when the view is destroyed. I also need to check that the code after the branches, the list and adapter updates, does not use views that may be gone.

I could instead guard with `isAdded()` or `getView()`. But `refreshLayout` is probably the field this fragment already treats as its view handle. Putting the check in the same if/else chain keeps the change small. Clearing the listener beats keeping a listener that checks for a vacancy, because a blank slot then has nothing to do. The branches that fill a slot already set a new listener, so no other code needs to change.

Tests should load a full response, then a response with zero entries and then one with one entry. They should check that each vacant avatar has no click listener and opens nothing when tapped. Another test should deliver a response after the view is destroyed and check that nothing throws and the adapter data still updates.